TroubleshootStartAction still implements the unclear callback interface fd.a_2 and returns the opaque qc.k.a value. Anything expecting a standard Kotlin zero-argument callback cannot use it directly, and readers cannot tell what it returns. It should be a plain Function0<Unit> that returns Unit, while keeping its behaviour for both kinds.

Right now TroubleshootStartAction implements fd.a_2, and its invoke() is typed to return Object. It switches on kind. For kind 0 it navigates from the MainActivity to ActionGlobalContactFragment((String) null, false, true) with null and 14. For any other kind it calls getTroubleshootController().updateState(TroubleshootState.START). Both branches return qc.k.a. Each branch also reads MainActivity.companionMarker into a local called marker, and that value is never used. Sibling callbacks such as TroubleshootResetAction are moving to kotlin.jvm.functions.Function0<Unit>, so this class should match them.

I will implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE from both branches. I am dropping the unused marker reads because they do no work here. I will probably need to check that reading companionMarker has no side effect worth keeping. The class comment gets updated to say Unit. Callers that stored this as fd.a_2 need a look. A test should confirm that kind 0 navigates to the contact screen, that kind 1 and also negative kinds set the state to START, and that each call returns Unit.INSTANCE.